The settings screen's fragment is hard to read and maintain. It is full of redundant null assertions on values that are never null, such as requireActivity() and requireContext(). It uses bare numbers and strings where Android constants exist: 4 for the log level, "power" for the service name, 23 for the API level and 8 for visibility. It makes pointless casts and temporaries, and it declares an unused public flag constant. I want it rewritten as plain, idiomatic Android Java. Battery-optimization and auto-start behaviour must stay exactly the same, so future changes are safer and reviews are quicker.

Right now SettingsFragment wraps almost every framework call in an Intrinsics check. The results of requireActivity() and requireContext() get checkNotNullExpressionValue, and that same context is then passed through checkNotNullParameter. The list from getInstalledApplications(0) is asserted non-null too. In onCreateView every findViewById result goes into a temporary View, is asserted non-null against a long message string, and is then cast to SwitchMaterial, ImageView or ConstraintLayout. The same file also uses literals where named constants belong. The battery log uses level 4 and passes an empty Object[] for format arguments. The service is looked up as "power". The API gate compares against 23. Both hidden rows are set to visibility 8. None of this is wrong at runtime, but it hides what the screen does, and the numbered context2/context3 names make each branch look more unusual than it is.

The plan is a straight readability pass with no change in behaviour. requireActivity() and requireContext() already throw if the fragment is detached, so asserting their results adds nothing. I drop those checks and call the local simply context in each scope. Context.POWER_SERVICE is the same string as "power". Build.VERSION_CODES.M is 23. View.GONE is 8. Log.INFO is 4. Each substitution therefore keeps the same value. For the log call I drop the empty array and rely on the logger accepting varargs, which I still need to confirm on LogFacade.logger's signature. The level passed stays INFO and the message text is unchanged.

In onCreateView I could have kept the explicit casts and only removed the assertions. But findViewById is generic, so assigning straight to the typed field lets the compiler infer the type. That removes five temporaries and their messages in one move. The other fragments and click listeners are being tidied the same way, so the project ends up with one style rather than two.

There is one real edge case. Today a missing id fails in onCreateView with the assertion message. Without those checks, a missing id leaves the field null. It is then caught only where onResume or onActivityResult reads the field, by the existing throwUninitializedPropertyAccessException branches, or is skipped by the null-guarded switch update in onActivityResult. Those guards stay in place, so a broken layout still fails loudly in onResume, just one lifecycle step later. I leave those guards as they are, along with the literal 0 flag on getInstalledApplications, the manufacturer package list and the listener wiring order. Changing any of them would alter behaviour.

The public DEFAULT_FLAGS constant has a comment but sets nothing. VpnConnectedFragment is dropping its identical constant as well. Before removing it I have to search the project for references, because it is public and a listener might read it. The android.util.Log import also has to be added for Log.INFO.

For verification, the things worth pinning down are the ones this cleanup must not move. On API M and above, the battery switch's checked state must match isIgnoringBatteryOptimizations for the package. Below M, the switch must be GONE. The auto-start layout must be GONE when none of the listed packages is installed. onActivityResult must still log at INFO with the message "battery_optimization_switches onActivityResult = " followed by the value. A Robolectric test that inflates the fragment at SDK levels on both sides of the gate, with a shadowed PowerManager, would cover all of this. A build is also needed to confirm the inferred findViewById types compile.